When a filter's model file can't be read, the filter screen stays stuck: the loading overlay stays up and every other tab answers "Please wait" until the user leaves. A failed load should drop the loader and let the user keep editing right away.

applyFilter clears PhotoHelper.adsReady before it starts the background work. It sets the flag back to true only in the UI-thread runnables that deliver a result. When reading the model bytes throws, the catch block only prints the stack trace. The loader never hides, the ads hold is never released, and adsReady stays false, so every later tap shows "Please wait". The input stream is also never closed once the read loop ends. I could add a separate error callback, but the success runnables already use activity.hideLoading, activity.releaseAds and adsReady = true. I'll make the same calls directly in the catch, because no result will come to do it. I'll also close the stream after reading and update the method comment to say the flag is restored at once on a read failure.

One thing still needs a look: whether the catch block runs off the UI thread. If it does, hideLoading should probably be posted to the UI thread. The existing sticker test that asserts the loader stays visible and shows "Please wait" has to change. It should now check that the loading layout is INVISIBLE, that the sticker tab opens, and that back still sets adsReady and finishes the screen.